The home screen's "punchline de la semaine" section receives the taxonomy of punchlines typed as a plain headline, blurring two different business objects. The taxonomy should be its own type, and the home screen must keep finding and showing the featured punchline.

Today HomeFragment, inside its guarded runnable, stores the result of `PBLVServices.getInstance().getTaxonomy(fromRetentionOnly, fromCache, "punchline-de-la-semaine")` in a `Headline` local. It then calls `findTaxonomyByType(HeadlineType.mise_en_avant)` on it to get the featured punchlines as a `Headline`, and does nothing further when that is null. The service's taxonomy call is being moved to return a dedicated taxonomy type, so the `Headline`-typed local no longer matches. The fix is to declare the local with the new type and import it. Casting back to `Headline`, or having the taxonomy extend `Headline`, would keep the confusion this is meant to remove.

The follow-up lookup stays as it is, so I still need to confirm that the taxonomy type exposes `findTaxonomyByType` taking a `HeadlineType` and still returning a `Headline`. I also need to check any other callers of `getTaxonomy`. A test should pin down two cases. When the taxonomy contains a `mise_en_avant` entry, the featured punchline is returned. When it has none, the result is null and the home screen skips the section without failing.